The batch ship screen's navigation directions class brings in the app's generated id resources through an import alias, `NavActionIds`, instead of the usual `R` class. So each action id reads as `NavActionIds.actionBatchShip…` and is not written the way ids are in the rest of the code. This makes the code harder to search and read and easy to get wrong when new actions are added. The five actions and the KDoc should refer to ids in the standard `R.id` form, with no change to which action ids or arguments each direction produces.

The directions class imports `kerry.express.th.mobile.tracking.R.id as NavActionIds` and reads every action id through that alias. The five private `NavDirections` implementations, `GarsaLinSuccessAction`, `BillingInfoListAction`, `AddressAddAction`, `AddressListAction` and `BatchShipAddRecipientAction`, each return something like `NavActionIds.actionBatchShipFragmentToAddressAddFragment` from `actionId`. The class KDoc also says ids come "from NavActionIds". Nothing is wrong at runtime, because the alias resolves to the same generated ids. The problem is the extra name for `R.id`. Anyone searching for `R.id.actionBatchShipFragmentTo…` misses these uses, and a reader has to look at the imports to learn what `NavActionIds` is.

The fix is to import `kerry.express.th.mobile.tracking.R` directly and qualify each id as `R.id.…`, then update the KDoc to say `R.id`. I could instead import each id by name, but that hides where the ids come from even more. It would also add one import per action, while the rest of the code probably uses the `R.id.x` form. A plain `R` import keeps things simple.

One edge case is a name clash. If another `R` is already imported unqualified in this file, for example a library's or a feature module's `R`, the new import would be ambiguous. The imports I can see don't include one, but I should check the full import list before relying on that. I also need to confirm that this module's `R` really contains all five `actionBatchShipFragmentTo…` ids, as opposed to ids merged in from another module's R. The alias pointed at the same package, so they probably resolve. Other files may use the same `NavActionIds` alias, and those uses should be changed the same way so the pattern doesn't live on. The argument-building `Bundle().apply` blocks stay as they are.

For tests, the behaviour should stay exactly the same. A unit test per factory in the companion object should assert that `actionId` equals the matching `R.id.actionBatchShipFragmentTo…` value and that the argument Bundle still holds the same keys. At the least, the project should compile cleanly and the existing navigation graph should still resolve each action.